The Robolectric job tests depend on the order they run in. One test's leftovers, such as the socket client, the default event bus and the app's connection flags, carry into the next test because the JVM keeps them. Some tests only pass under a fixed method order. Also, the generated mobile numbers are sometimes shorter than 11 digits, so callers have to retry. Each test should start like a fresh app process, and every generated mobile number should be a valid 11 digits.

The shared base class only sets up the media player's info in its @Before. Robolectric runs every test in one JVM, so static state survives from test to test. That includes the SocketClient singleton in its `instance` field, EventBus's `defaultInstance` (which probably holds stale subscribers from earlier activities), and MyApplication's `isConnect` and `isConnecting` flags. A later test can find the app already "connected", or connecting to a socket from an earlier test. That is probably why AccountJobsTest pins NAME_ASCENDING order. I will reset these in the base @Before so every subclass gets it. SocketClient and EventBus expose no reset, so I clear their static fields by reflection, and I set the two MyApplication flags to false directly. With that in place the FixMethodOrder annotation can go, along with the now-unused imports. Whether anything else, such as AllUrLl or the JPush state, also needs resetting still needs a look.

newMobile builds "139", then `System.nanoTime() % 100000` unpadded, then three padded digits. Whenever the middle part is below 10000 the number comes out short, which is why AccountJobsTest loops in its own mobile() helper. Formatting the middle part with %05d always gives 3+5+3 = 11 digits, so the helper goes away and callers use newMobile directly. To pin this down, the tests should pass in any order, and every generated mobile should be 11 digits long.